The computed-values customizer panel, along with several table delegate and remote proxy classes, is full of casts that do nothing: casting to Object, to String or double where the value already has that type, casting the parent-frame lookup to Frame, casting member lookups to MemberInterface. Compilers and IDE inspections flag every one of them as a redundant-cast warning. The noise buries real warnings and makes the code harder to read. We want these redundant casts cleaned up across the affected classes, with no change in what any method does, so that the warning output becomes useful again.

In this panel, setObject passes its argument through an explicit Object cast before handing it to super.setObject. newRenameUpdate, formatUpdate and displayError each cast the result of Util.getParentFrame to Frame. The member-resolution branch casts getMember and getV1Member results to MemberInterface. The self-reference check casts _currentNode.getNodeText() to String before calling equalsIgnoreCase. If these casts are redundant, as the warnings say, then getParentFrame probably already returns Frame, the member lookups probably return MemberInterface, and getNodeText probably returns String. Before dropping each cast I still need to confirm those declared return types. If a cast turns out to be a narrowing cast, removing it would fail to compile rather than change behaviour, so the compiler itself is the main check.

The fix is to delete the casts and leave everything else alone. That includes the null fallbacks to new Frame(), the instanceof branch between the V2 and V1 member lookups, and the displayError(1) early return. I am not introducing generics or changing signatures, which would widen the change for no gain.

The related delegates and proxy classes get the same treatment:
- the MemberInterface casts in the V3 delegate's getRange call
- String, double, Object and HListInterface casts in the remote proxies
- int and long casts on return values whose getters probably already return those primitives

One edge case needs care: a cast that looks redundant but picks an overload. Dropping (double) on an argument that is really a float or int, for example, could in principle select a different addDoubleArgument overload if one exists. I need to check the declared types of returnValue and X, or at least check for competing overloads. Unboxing is a similar risk, so I will also check that no removed cast was doing a boxing or unboxing conversion.

No new tests are really needed. The existing behaviour should hold: the parse-error dialog still appears for a self-referencing computed value, member lookups still resolve, and the remote calls still return the same values. A clean compile with the redundant-cast warnings gone is the main acceptance check.